Two things go wrong once a ManagedDialog is showing. If it was created without an image, a later call to setImage never shows the image. If a button's entry is removed from the disabled-buttons map, the skin does not re-enable that button. Both should behave as they would have if set at creation.

The map listener on buttonDisabledProperty looks up the button and calls setDisable with change.getMap().get(type). After a removal that get returns null, so unboxing it probably throws instead of enabling the button. I want a missing entry to mean enabled, the same as at creation, so I compare with Boolean.TRUE.equals. The image listener only swaps the image on iView. When the dialog was built without an image, iView is probably never put into bxContentWithImage, so a later image stays invisible. I check iView.getParent()==null rather than keep a separate flag, because the scene graph already holds that state.

I insert iView at index 0 unless getImagePosition() is HPos.RIGHT, in which case I append it. This probably mirrors how construction places it, which still needs a check. A test should open a dialog with no image, set the image and disable OK, then confirm an ImageView shows that image and OK is disabled. It should then remove OK's entry and confirm the button is enabled again.